The sales table for a building should handle units with different floor counts. When one unit of a building has fewer floors than another, the grid has to keep the floors lined up across units, and the missing top floor of the shorter unit should show as an empty, invisible cell rather than shifting rooms or crashing. There is no test for this yet. The wanted outcome is a test that shows the table renders such a building correctly.

The existing SalesTableTest checks the house sell table against fixture data served by the backend that Servers.backend() returns. In that fixture every unit of "1号楼" probably has the same number of floors, so nothing tests uneven units. To build that case without adding a new fixture, I can change the shared store for the one test. I find the buildingUnits row for building "d-b-1" whose entranceNum is 2, take its floor array, and remove the element at index 2, which is probably the top floor. Because the store is shared with the server thread, both the change and the restore run while holding a lock on server.store. The restore goes in a finally block that adds the removed element back, so later tests get the original data even if an assertion fails.

The test opens the table for "1号楼" and waits until the unit orientation container, house_sell_flag_unitorientation, has two children. In the second unit, the row at child index 2 should still hold room "201" in its first cell. The row at child index 3 should have its first cell set to View.INVISIBLE, which shows the missing top floor is padded, not collapsed. I index by child position because that is how the grid is laid out. If the layout puts rows in a different order, these indices need a second look.